The method edit model interface can't report a method's visibility, abstract, native or synchronized state. It can't list the types the generated method needs imported or gather its documentation, and an edit session can't be committed or cancelled. Dialogs and code generation need all of this.

Today MethodEditModel2 lets callers set static and visibility and bind a method, but reading state back is one-sided: there is a setVisibility with no getVisibility, and nothing for abstract, native or synchronized. Code that writes the method source needs those modifiers and the set of fully qualified type names to import. Editing also has no defined end: values are changed but nothing says whether they are kept or thrown away. The attribute model is gaining a similar pairing, applyState and restoreState, so the method model should get the same shape, as apply and revert.

I add the getters and setAbstract, getImports, and collectDocumentation(Set visited). The visited set probably guards against cycles when documentation is gathered from related elements. It stays a raw Set to match the raw Collection style already in the file. Every implementor must now provide these methods, and those classes still need a look. A test should check that revert restores the prior visibility and abstract flag, and that apply keeps them.